The JSON helpers parseCommand and parseJson return a plain Object, so every caller has to cast the result to the class it already passed in. That is noisy and lets mismatched casts slip through unnoticed. Callers want these parsers to hand back the requested type directly. The result-code reader should also be called parseResult so it matches the other parse helpers.

Today parseCommand and parseJson take a Class<?> and return Object. Inside parseJson, Gson's fromJson already infers its result type from the Class it is given, but the code stores that result in an Object local, so the type is thrown away. Callers then cast back to the class they just passed. Making both methods generic, with a type parameter T, a Class<T> argument and a return type of T, and typing the local in parseJson as T, keeps the type with no unchecked cast. Null results (empty input, the JSON literal null, or a parse failure) still come back as null, which is valid for any T.

Renaming getCmdResult to parseResult breaks every caller, so I need to find and update each one. Once the return types are generic, existing explicit casts at call sites become redundant but still compile. Any caller that relied on getting a bare Object needs a look. A test should check that parseJson returns an instance of the requested class with its fields filled in, returns null for empty input, and that parseResult still returns -99 when no cmd_result is found.